In BannerAdListEpgManager's exposure-reporting method, the material's group info sits in a local named gin. The name is cryptic and hurts readability. Other managers in the codebase have similar unclear local and parameter names. Give it a clear, descriptive name and keep reporting behaviour exactly as it is.

Right now the reporting method gets the NewAdGroupInfoReportBean from materialBean.getGroupInfo() and keeps it in a local called gin. It reads groupID, groupName, id and name from that local to build the ReportAdInfo for reportExposure. It passes id again into the NewAdReportInfo for reportNewAd. The name says nothing about what the object is. I'm renaming it to groupInfo, which matches the getter it comes from, and I'll use the same name in the sibling managers, BannerAdListHomeManager and NormalAdManager. Then the three methods read alike.

This is a rename only. The field reads, the argument order and the arguments stay the same, and so does the existing assumption that getGroupInfo() returns non-null. A null still throws just as it does now. I'm not adding a null guard because that would change behaviour and go beyond a readability cleanup. No test should need to change. The existing reporting behaviour just has to compile and run the same.